Several click listeners and lambdas store a fragment's `Companion` in a local variable declared with an unrelated factory type, such as `TaskListFragmentFactory` for `CustomFieldListFragment.Companion`. These declarations probably do not type-check and block the build. The build should succeed with unchanged runtime behaviour.

In `TaskTypeLambda`, both the case 0 branch and the default branch read `CustomFieldListFragment.Companion` into a local typed `TaskListFragmentFactory`. Neither local is used afterwards. Each branch then checks `host` for null. After that, case 0 reads the arguments, and the default branch calls `requireContext`. The declared type is probably not the companion's real type, so the assignment is a type error. The same pattern shows up with other fragment companions elsewhere, for example `FilterFragmentFactory` for `TaskListFragment.Companion` and `GeoFormCompanion` for `GeoFormFragment.Companion`.

I could delete the locals outright, or look up and name each companion's exact type. Instead I'll widen each declaration to `Object`. That type-checks whatever the companion is, and it keeps the static field read, so class initialization happens at the same point as before. Nothing reads these variables, so no other logic changes. The same edit is needed in the sibling listeners and lambdas, and probably in further files. A compile of the module is the main check. Tests should also pin down that each branch still null-checks `host` and then reads the arguments or calls `requireContext` as before.